The creation helpers on the CIM wrapper classes misbehave in three ways. Asking for a helper with a different namespace still returns the one bound to the first namespace. A helper keeps its queued properties after a successful create, so a second create resends them. The ClientTypes and OtherClientTypeDescriptions setters queue a single scalar, although these are array properties and the getters read arrays. Requested outcome: helpers follow the namespace they are asked for, start clean after each successful create, and send array properties as arrays. The comments that describe the old behaviour should be corrected too.

Today getCIM_StorageClientSettingData_CCreationService builds a CCreationService only when m_creationService is null. After the first call it returns the cached helper and ignores the namespace argument. Any later call that names a different namespace silently creates the instance in the first namespace. The comment inside that method even says so. On the create side, CCreationService.create wraps the collected m_list into a CIMInstance on a keyless path and returns the result of m_client.createInstance. It never clears m_list, so a reused helper keeps resending everything it has gathered. That matters more once the helper is cached.

For the namespace, I'd rather keep the cache than drop it, because callers probably build up properties across several setter calls on the same returned helper. So I rebuild the helper only when the requested namespace differs from the cached helper's m_namespace. I compare with Objects.equals, which keeps a null namespace from throwing and treats two nulls as the same. One consequence is deliberate: switching namespaces throws away anything queued on the old helper. That seems right, because those properties were meant for the other namespace. The sibling classes, such as CIM_SoftwareIdentity, CIM_SoftwareInstallationServiceCapabilities and CIM_StorageHardwareIDManagementService, get the same condition so they all behave alike. This file needs the java.util.Objects import.

For the list, I clear m_list only after createInstance returns. If createInstance throws, the properties stay queued, so the caller can retry without setting them again. Clearing before the call would lose them on failure. Clearing in a finally block would do the same. The static newInstance just delegates to create, so it picks up the new behaviour, and its comment has to change to match.

The two array setters build their CIMProperty with a data type of size 0 and a bare UnsignedInteger16 or String value. The getters read these properties as arrays, so the value the server receives does not match what is read back. I keep the single-value parameter so existing callers still compile. I wrap the value in a one-element array and declare the type with size 1 so it matches the array. Changing the signature to take an array would be cleaner, but it would break callers. That decision belongs elsewhere.

The getInstances comments say a non-WBEM exception from parseResult is swallowed and an empty array returned. The new wording says parseResult reports every failure as a WBEMException. That claim needs checking against parseResult before I commit to it. If parseResult can still raise something else, the catch block still swallows it and the comment would be wrong. The empty-array initialisation itself stays and still covers the empty result. Sibling files with equivalent getters need the same comment review.

Tests should pin down several things. Two calls with the same namespace return the same helper. A call with another namespace, including a move to or from null, returns a new helper bound to the new namespace. After a successful create, a second create sends no earlier properties. After a createInstance failure, the queued properties are still present. The ClientTypes and OtherClientTypeDescriptions properties reach the client as one-element arrays of the right element type. A mocked WBEMClient that records the CIMInstance it receives is probably the simplest way to check these.